The phone-driven job tests each repeat the same startup sequence by hand. They wait some frames, press the right soft key to turn sound off, wait out the loading screen until the main game screen is on top, and wait for it to leave its first state. The copies in the play tests and the game-over tests can drift apart. I want one shared way to get from a fresh start to the title screen, so that new tests (travel keeper, skill key, victory) can reuse it.

Right now j03NewGameLoadsSceneZeroInFiveSteps in PlayJobsTest and j03WithASaveTheLoadPromptComesFirst in GameOverJobsTest each open with the same block. It runs 12 frames, presses key -7, then steps one frame at a time for up to 200 frames until GameCanvas's top screen is a MainGameScreen. It then steps up to 40 frames while menu().state is 0, and finishes with a fixed 40 frames. Only after that do the two tests differ: one writes a blank record into every pack, the other writes a save into slot 0. I plan to add more scenario tests in this class, and each would copy the same block again.

I'll pull the sequence into a static helper on PlayJobsTest, named toTitle, next to the existing menu() and world() helpers. Keeping it package-visible and static lets GameOverJobsTest call PlayJobsTest.toTitle() without a new base class or utility file. A shared superclass would also work, but both classes run under InPhone with their own method ordering, and a plain static call is the least disruptive. The helper has to keep the exact bounds and key code so timing stays the same. The save setup stays outside the helper, because it happens after the title is reached and differs per test.

Both j03 tests should behave exactly as before. I'll also update the class doc to list the travel keeper, the skill key and the J18 victory after scene 1, since those tests will lean on this helper.